The two combo box cell editors in the DBD-to-COBOL matching panel are built with a bare style number, 32776, which says nothing about how they behave. Readers have to look it up to learn that the editors are read-only. The style should be written so its meaning is plain, with behaviour left exactly as it is.

Today both `ComboBoxCellEditor` instances, for the COBOL file column and the table column, receive the literal 32776 as their style. I work that value out from SWT's constants: `SWT.READ_ONLY` is 8 and `SWT.HIDE_SELECTION` is 32768, so their bitwise OR is exactly 32776. Writing the style as `SWT.READ_ONLY | SWT.HIDE_SELECTION` therefore changes nothing at runtime. It does make clear that users pick from the list and cannot type free text, and that the selection highlight is hidden. I prefer the named OR over a shared named constant local to this class, because the SWT names are already what Eclipse developers recognise.

The edit only works if `SWT` is imported in this file, so that needs a look. The same literal probably appears in other panels too, and those should get the same treatment. There is no behaviour to test. The useful check is that the editors still open as non-editable dropdowns and that choosing a file still refreshes the table items through `getValue`.